If the cloud backup list arrives while the Backup screen is paused or in the background (for example after the screen is turned and then left), the list stays empty when the user returns. The screen should show the fetched backups once it is visible again.

When the restore files come back from the cloud, the callback updates the restoreFiles list. It rebuilds the view only if isActive is true, which onResume sets. If the activity is paused at that moment, the list is updated but nothing ever replaces the PlaceholderFragment. On resume, onResume only sets isActive again. The user then sees a stale or empty ListView even though the data is there. I could commit the fragment transaction regardless of state, but replacing fragments after onSaveInstanceState risks state-loss exceptions. That is probably why the guard exists.

Instead, I'll record that the list changed while inactive. onResume then clears that mark and replaces the fragment. The comment needs to say the view is now rebuilt on resume. The test should build the activity, recreate it, pause and stop it, and let the background fetch finish. After it starts and resumes, the test checks that listBackups holds exactly one entry, so the backup is neither missing nor duplicated.